The list-style app detail test never checks how the "add worksheet" dialog looks. It types names and checks the positive button, but it never confirms that the section chips show the right words, that each chip actually sits on the window, or that the name field shows its hint. On a cramped default test screen, a chip could be clipped or pushed off-screen and the test would still pass. I want the test to run on a realistic host screen and to assert that the dialog lists "Sales desk" and "Reports" as visible chips and shows the add-worksheet name hint.

Today listStyleShowsSectionsStarsRenamesASectionAndAddsAWorksheet opens the menu and clicks menu_add_worksheet. It then takes the latest MaterialDialog and goes straight to editing its text field. It checks that whitespace disables the positive action and that "Shipments" is accepted. Nothing looks at the dialog's recycler_view of section chips or at the field's hint. So a dialog that drew its chips empty, in the wrong order, or outside the window would go unnoticed. The test also runs under Robolectric's default device configuration, so any layout check it made would depend on whatever screen size that gives.

To make visibility checks mean something, I pin the test to a known screen with @Config(qualifiers = WorkflowScreens.HOST). The workflow tests probably already use that value as a shared host device, and the home group detail test is taking the same step. Reusing the constant keeps the screens consistent and avoids a second copy of the qualifier string. Inside the dialog, I walk the children of recycler_view through getCustomView(). For each chip I read its text with Screens.word and assert that getGlobalVisibleRect returns true, which shows the chip is laid out on the window. Then I compare the collected words to exactly "Sales desk" and "Reports" in that order. That also pins the count to the laid-out children, so a missing or extra section fails the test. I also compare Screens.word(edit(add)) to add_worksheet_name_hint, presumably meaning the hint when the field is empty, so the field tells the user what it expects.

One edge case: getChildCount counts only the children the RecyclerView has laid out, not its adapter items. That works here because two sections fit easily on the host screen. The assertions go before the field is edited, so the hint check sees the empty state. I need three new imports, Rect, WorkflowScreens and Config. No production code changes for this test.